When a vertical chart axis is zoomed in far enough, its scroll bar thumb should still show at its minimum height, centred on where the short thumb would have been. Today it comes out inverted, with negative height, so it does not show at the minimum size.

In this vertical scroll bar, the thumb goes to setBounds with iend as the top and istart as the bottom, so istart is the larger y. When the thumb is shorter than getMinimumHeight(), the enlargement branch puts the midpoint minus half of h into istart and sets iend to istart plus h. That turns the pair around: the top ends up below the bottom and the rect has negative height. The comment's example also has istart as the smaller value, which does not match how the pair is used. I could swap the arguments to setBounds instead, but that would break the normal path, where istart is already the bottom.

So I keep the convention and compute the new top into iend, then set istart to iend plus h. Now istart 104, iend 100 and h 10 give 97..107. The Math.abs check is unchanged and still spots a short thumb. Integer division can move the thumb by a pixel, but the height stays exactly h. A test should zoom a vertical axis far in with its scroll bar enabled and check that the thumb's height equals the minimum of 5.